After associating events with an app, that same app instance's queryEvent() still returns the old event list until the app is fetched again. Also, associating events with an app that has no options text fails. Both should work on the instance in hand.

Today OptionsBean reads eventIds out of jsonObject once, in its constructor, and keeps that list as a snapshot. associateEventsByIds appends to the JSON array and puts it back into jsonObject. It never touches options.eventIds, and queryEvent() reads only the field. So a freshly associated id is invisible until the app is rebuilt. The current test hides this by querying on a refetched app. Separately, JSONObject.parseObject probably gives null for empty or missing options text, so an app without options has nothing to append to.

I considered making queryEvent read jsonObject directly. Re-parsing eventIds into the field right after the put is smaller, and it also keeps getEventIds() consistent. The constructor should fall back to an empty JSONObject when the parse gives null. I also need to update the comments on the bean, on toJSONString and on queryEvent that describe the snapshot behaviour. The test should check queryEvent on the same instance right after associating. It should also associate an event with app "23", which has no options, and check that eventIds persists.